Layout and view ID references are still imported from the old app.resources package (LayoutResources, ViewIds), while the ID holders now belong under the works.jubilee.timetree package. The calendar sort bottom sheet and the view-binding classes should resolve their layouts and view IDs from the relocated holders, so the project compiles against one consistent location and inflates the same layouts as before.

Right now CalendarSortFragment imports LayoutResources and ViewIds from app.resources. It inflates view_calendar_sort_item in two places: createDragView builds a detached drag preview with a null root, and onCreateViewHolder inflates into the RecyclerView parent with attach set to false. The cal_image, cal_name and cal_members lookups go through ViewIds. The holders are moving to works.jubilee.timetree, and the layout holder's name changes to LayoutIds. That means every call site has to switch at the same time. The generated-style bindings in works.jubilee.timetree.databinding, such as CalendarSortItemBinding and RecurPickerBinding, change the same way, and there are probably more files beyond those.

I'm only swapping the two imports and renaming LayoutResources to LayoutIds at both inflate sites. The ViewIds simple name stays the same, so its uses need no edits. I'm leaving app.resources4.StringResources and the app.res imports alone, because they aren't part of this move. The thing to check is that LayoutIds.view_calendar_sort_item and the cal_* IDs resolve to the same resources as before. A compile of every touched file, plus a quick run of the sort sheet covering dragging and list binding, should confirm that.